The zoom combo listener calls the view's fit-zoom computation by a name that no longer matches the view's API. The listener should use the view's current method so that "Whole Page", "Page Width" and "Page Height" keep working and the project compiles.

ZoomComboListener.itemStateChanged reads the selected string from the combo box. For "Whole Page", "Page Width" and "Page Height" it asks owner.view for a fit zoom with mode 0, 1 or 2, then writes that level back into owner.zoomCombo as a percentage. Any other string goes on to be parsed as a percentage. The fit computation on the view is being renamed from getFitZoom to fitZoom. It takes the same integer mode and returns a float as before, so every call site has to follow or the build breaks. Keeping a deprecated getFitZoom alias on the view is an option, but an alias would leave two names for one computation, so I would rather update the callers.

In this listener only the method name changes. The mode numbers, the percentage formatting and the fallthrough parsing all stay as they are. Other callers of getFitZoom elsewhere in the project probably exist and still need a look. A test should check that choosing each of the three fit entries sets the combo to the view's computed zoom times 100 followed by '%'.